Across the app's screens, picture-selector results are matched in onActivityResult against a bare literal 188. Callers now need to match against the library's own named request code, so the link to the picker is explicit. That way a change in the library's value is not silently missed.

In YidianAskActivity, onActivityResult switches on requestCode and treats case 188 as the picture-selector result. It reads the selection with PictureSelector.obtainMultipleResult and passes it to setMediaList. Any other code, or any result other than RESULT_OK, is ignored. The 188 is only correct because it happens to equal the value the picker library uses for its choose request. Nothing in the code ties the two together, and a reader has to rely on a comment to know what 188 means. The library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and switch on that rather than define a local constant that could drift.

The same literal shows up in other activities' handlers (AddQuestionVipActivity, FeedBackYidianActivity, MemberInfoActivity, UploadVideosActivity, ReportArticleActivity, PublishCardActivity), in comments in QuickOptionDialog1 and PublishCardActivity, and in tests that call onActivityResult directly. All of these should move to the constant together, and the comments that explain 188 need updating. Behaviour should not change. The tests should pass CHOOSE_REQUEST with RESULT_OK and check that the picked media is still handled.